On the second change-password step, where the new password is typed twice, Confirm can be pressed at any time. A mismatch only shows a hint under the second field, and an entry in a bad format is not stopped before the update is sent. Confirm should stay disabled until both fields hold a valid password and the two are equal. Any further typing should disable it again until the fields are checked once more. Users should not be able to send a password that fails the format rule or does not match its repeat.

Today ChangePasswordConfirmFragment wires a FocusChangeListener of kind 2 to both etNewPwdOne and etNewPwdTwo. When focus leaves a field, the listener reads the credentials. It shows a mismatch hint when both are non-empty and differ. Nothing touches actionButton's enabled state, so its single-click listener always runs and sends the update with the first step's validate token. That is the gap: checking happens only as a visual hint.

The fragment already has a point where validity is judged, the focus-change path. As I read it, only a valid entry reaches the kind-2 branch, but that still needs a check. If so, the listener can set actionButton.isEnabled to "both non-blank and equal" right where it computes pwdNotBlank, and equal entries there are both valid. I prefer this to a second validator in the fragment, because that would repeat the format rule and could drift from it. In the fragment, the button starts disabled in onViewCreated. A doAfterTextChanged on each EditText disables it again, so an edit made after a successful check can't slip through before the next focus change.

Edge cases are worth care. If the user fixes the second field and taps Confirm without leaving the field, the button stays disabled until focus moves. That is acceptable, but the test has to move focus the way a finger would. If one field is empty, the button stays off. For a format-invalid entry, the listener probably never reaches the branch, so the button keeps the disabled state from the last keystroke.

The existing test, aChangedPasswordIsTheOneTheNextLoginNeeds, calls performClick on actionButton. performClick probably fires the click even on a disabled view, so the test would pass whether or not the gate works. I route the clicks through tap, in the settings list, the first step, the dialog helper and Confirm. I assume tap refuses a disabled view, which still needs a look. The confirm step then gets a small local routine: focus the first field, type, focus the second, type, and focus back to the first, so the focus listener runs after both texts are in.

The test should pin three things. "abcdefg1" in both fields is a bad format and leaves Confirm disabled. "Owner#2025new" against "Owner#2025old" is a mismatch and also leaves it disabled. Equal valid entries enable it, and the tap goes through. After the activity finishes, the stored password for owner01 must be "Owner#2025new". The finally block still resets it to "Owner#2024" so other tests keep working.